The boolean passed through the order-list presenters and their success and error callbacks is called "refresh" or "clean", and its docs talk about pages. In practice it is true on the list's first load and false on a pull to refresh. Readers misread it as meaning the opposite. The name and the comments should say what the flag actually means, and behaviour should stay exactly as it is.

Today OrderListPresenter.loadOrders(refresh, state) shows the loading state only when refresh is true. It then passes the same flag to OrderListConsumer and OrderListErrorConsumer. Those switch state (hideStatus or showError) only when it is true, and always toast or forward the list. The call-charge fragment calls with true from loadData and finishes the refresh indicator only when the flag is false, so true really means "first load" and false means "pull to refresh". Calling that "refresh", or elsewhere "clean", and describing it with pages of results, inverts the meaning for anyone reading it.

I'm renaming the parameter and the consumer fields to firstLoad across both presenter families, their callbacks and the call-charge fragment, and rewriting the comments to match. I'm not flipping the boolean's polarity, because that would force every call site and condition to change and risk behaviour drift. Logic must not change. The null-list path still calls showEmpty and still forwards null. A test should pin that a true call shows loading and sets status, and a false call leaves status alone apart from the empty case and the toast.